When a track is already fully cached, the cache thread still enters its download loop. It asks the server for a range past the end of the file, which the server answers with 416, and playback never starts from the cache file. A fully cached track should play from its cache file straight away, with no request sent past its end.

Right now the cache thread sets up curLength from whatever is already in the cache and then goes into the `while(!isStop)` loop. That loop resumes the download at curLength every time. The play service is only started from inside the loop, after the response arrives and the player state is initialised. When the cache already covers the whole file, curLength is at or past fileLength - 1. The request then starts beyond the end, the server answers 416, and that start-service code is never reached. So a finished cache never gets played.

My plan is to check, before the loop, whether `!isStop && curLength >= (fileLength-1)`. That is the same threshold the loop's own exit condition uses. If it holds, I mark the thread stopped and finished, set `playServices.isFinish` so the service treats the cache as complete, and start the play service at once. I will pull the intent-building code (msg 2, path, fileLength, curLength) out into a helper so the early path and the in-loop path send exactly the same intent. I don't want to bolt 416 handling onto the loop, because the request shouldn't be made at all. A test should place a complete cache file for a track, deliver the play intents, and check that playServices.mediaPlayer ends up playing that cache path.